The device's web address is typed out as a literal in SetWebSettingTask and in many other classes that build a WebParameterManage or call the device's CGI endpoints. Changing the address means finding and editing every copy, and a missed copy makes one feature talk to the wrong host. Every caller should take the address from a single place.

Today SetWebSettingTask's constructor creates a fresh WebParameterManage, and the base URL it passes is a hard-coded string literal. GetWebSettingTask, ScanApListService, CheckIntenetTask, DeviceMountCheck, DateSync, the activities and XunLeiHandle each carry their own copy of the same literal. I am adding a shared UDiskHost class in com.dm.NetWork whose URL constant holds the base address without a trailing slash. Each constructor call then passes UDiskHost.URL. I prefer this to a default inside WebParameterManage, because XunLeiHandle and XunLeiBindingActivity use the host outside that class.

The edge cases are in those two callers. XunLeiHandle appends "/cgi-bin/getsysinfo" directly to the base URL and no longer states port 80 explicitly, so the constant must end without a slash. XunLeiBindingActivity needs only the bare host, and Uri.parse(...).getHost() gives it that. A test should check that every call site now points at UDiskHost.URL and that the XunLeiHandle request URL resolves to the same endpoint it reached before.